The friend-accept handler and the other message handlers still write to the old DbOld database class. Their friend, message and reminder writes should go through the app's current local health data store. That keeps all local data in one place, so that accepted friends actually appear where the rest of the app reads them.

Right now AgreeFriendHandler reads the sender uid and name, the remark name rmkname and the group gid from the JSON body. It then calls DbOld.getInstance(context).saveFriend(receiverUid, sendUid, gid, name, sendName), so the receiver owns the row and the sender becomes the friend. The sibling handlers make the same kind of call on DbOld: saveReminder, saveMessageDetail, addMessage and updateFriendName. The newer store is HealthDataStore, backed by BodyMgrDbHelper, and it has a myfriends table with myuserid, friendid, groupid, rmkname and fname. Data written through DbOld is probably never read back from there.

I'll swap the import and the getInstance call to HealthDataStore and keep the saveFriend argument order exactly as it is. I'm not adding any adapter around DbOld. The other handlers move in the same way. I still need to check that HealthDataStore.saveFriend keeps the same parameter meaning, so that gid lands in groupid, rmkname in rmkname and sendName in fname. A test should save a friend through the handler and read the myfriends row back with those columns in place.